The dialogs log their settings to the report with a bare literal 3 as the level. Nothing in the call says what that number means, and it can drift from the levels the reporting interface defines. Every settings line should use the reporting interface's named level, so the intent is readable.

Right now reportDialog in the LEM-to-TIF elevation dialog writes its undefined-Z lines with report.report(3, ...). Those are the heading line, the default-value and specify flags, and the conditional Z value line. The 3 is a magic number. It probably matches a level constant declared on Reportable, but a reader can't tell that from the call. The CityGML, PLY and object dialogs repeat the same pattern, so I'm changing all of them together to Reportable.REPORT. Files that don't import ixdefen.util.Reportable yet need that import. This one doesn't, since reportDialog already takes a Reportable parameter.

I'm not touching the message text or the condition. The Z value line is still written only when jRadioButtonElevationDefaultSpecify is selected, and it still uses getElevationDefault. Before relying on REPORT, I should confirm that it equals 3, so the report output stays exactly the same. A test should pin that equality and check that the logged lines are unchanged.